The generated factory classes import a `Provider` type from inconsistent, unclear packages (`hq`, `inject`, `di`). They should all implement Dagger's own factory contract instead. Then the repository factory and every other factory build against the real DI runtime in a uniform way.

Today `TheaterSurfaceRepository_Factory` implements `hq.Provider<TheaterSurfaceRepository>`. Its dependency fields, such as `graphAccessorProvider` and `remoteGatewayProvider`, are also typed as that `Provider`. The sibling factories do the same with `hq.Provider`, `inject.Provider` or `di.Provider`, some generic and some raw. None of these packages is clearly the Dagger runtime, so the factories do not match the interface the DI framework expects. I plan to make the class implement `dagger.internal.Factory<TheaterSurfaceRepository>`. I will import `dagger.internal.Provider` for the dependency fields, which keeps their `Provider<...>` declarations valid without renaming anything.

This repository factory needs both imports because it holds injected providers. The KeyModule and no-dependency factories only need `Factory`. The `get()` bodies, the `newInstance` argument order and the seven-dependency constructor contract stay as they are. Any other files still referring to the `hq`, `inject` or `di` providers probably need the same swap. A compile of the DI graph should confirm each factory resolves.